In the points list, when a user deletes two of their points in quick succession, before the first server reply comes back, the wrong rows disappear. A like or unlike can also land on the wrong point if the list shifts while the request is pending. Each reply should change the point the user actually acted on, whatever its position is by then.

In PointAdapter, deletePoint and zanComment both capture the row's index as a final int position. Their response callbacks then act through that index: list.remove(position) on delete, and list.get(position).action and upcount on like. The callback runs later, and by then another delete's reply may already have taken out an earlier row. The index then points at a different point, or past the end of the list. The fix is to read the Data.MyPoint once, when the action starts. The callbacks then work on that object, and delete uses list.remove(point), which matches by object rather than by index.

Looking the point up again by id inside the callback would also work, but holding the reference is simpler. I'm leaving the request parameters alone, since they are built synchronously at call time where position is still correct. CollectionAdapter, MessageAdapter and ArticleAdapter have the same flaw and get the same treatment. A test should delete two points before either reply arrives, then check that exactly those two are gone and the remaining rows match a fresh load.